The image manager no longer builds because the helpers it relies on have been reorganized. The content-URI helper moved to a different package, and the grid-view and parameter-view helpers expose their operations and flag readers under new names. The script bridge class it imported for one guard is no longer the intended source. Until this is fixed, saving, looking up and deleting images through the media store cannot be built or shipped. The image manager should compile against the current helpers and behave exactly as before, including every guard check.

Today ImageManager uses four helpers for its media-store paths. deleteImageWithMediaStore resolves a Uri through getImageUriFromPathChecked and passes it to GridViewHelper.deleteRows with a null selection and null arguments. It returns true only when the row count is greater than zero. The path lookup queries for an id and, if the cursor is non-null and moves to a row, turns that id into a Uri with ContentUtil.buildUri from the contentutil package. Otherwise it returns null. The three checked wrappers gate their work on a flag value: ScriptBridge.getGuardValue for the media-store save, GridViewHelper.getGuardValue for the path lookup, and ParameterViewUtil.getGuardValue for the delete.

The cause is the helper reorganization. The content utility now lives in the hjqwjmd5u7c7bu5e93 package. Another class that changes alongside this one, jkhs, already imports ContentUtil from there, so that package is the one to target. The grid-view helper is now GridViewUtil. The id-appending call on ContentUtil is now appendId, and the flag readers are now flagValue and getOsFlag. ScriptBridge from the n36 package is no longer something this class should import. Its guard reading moves to ContentUtil.flagValue, which this class now imports anyway. That lets me drop one import without adding another. The same renaming shows up in StringDecoder and jkhs, so it is a project-wide change, and I follow it here instead of keeping local copies of the old names.

I keep every comparison as it stands. The save wrapper returns null when its flag is greater than zero. The path lookup wrapper does the same. The delete wrapper stays reversed: it returns false when its flag is zero or below and runs the delete otherwise. The existing comments describe those directions, and I am not changing what any caller sees. The save and path lookup wrappers' flag sources change class, while the delete wrapper's stays in ParameterViewUtil under a new method name. I still need to check that ContentUtil.flagValue, GridViewUtil.flagValue and ParameterViewUtil.getOsFlag probably return the same values the old readers did. If any of them differs in sign or default, the wrappers would quietly start short-circuiting. I also need to confirm that appendId keeps the same argument order and Uri result as buildUri. I need to confirm that GridViewUtil.deleteRows still returns the row count and accepts the null selection.

Other files may still reference the old names. GridViewHelper, the old contentutil ContentUtil, ScriptBridge and ParameterViewUtil.getGuardValue could be used elsewhere, so a full build will show anything left to update. The imports in this class shrink to ContentUtil from its new package and GridViewUtil. FileWriteHelper and ParameterViewUtil stay imported.

A test should pin down the observable behavior, not the helper names. When a row is deleted, deleteImageWithMediaStore returns true. When no row matches, it returns false. When the query finds nothing, the path lookup returns null. When it finds a row, the lookup returns the base content Uri with the id appended. For the wrappers, a positive flag should make both the save and the path lookup return null. A flag of zero or below should make the delete wrapper return false without touching the content resolver.